Tests in the map push suite can influence each other: an app's screens from a finished test keep polling, so late answers may reach the next test's app. The city-picker search test should pass only on its own search result, not on leftovers from another test.

In aCityIsPickedFromThePinyinIndexAndTheSearchGoesOnThere, the test places order 136 at "人民广场4号门", picks 上海 from the pinyin index, types "人民广场" and asserts that the texts contain "人民广场4号门". People's Square is a likely place for other tests in this suite to order from or search for too, though that still needs a look. If it is, a stale answer left by an earlier test's still-open screens could put that text on screen. The assertion could then pass without this test's search ever running in the chosen city. I am adding teardown through TestApp.afterTest and AppDriver.end, which closes each open screen top first and settles the answers still in flight. That stops the leak at its source.

I still give this test an address of its own, "淮海中路9号", so its assertion can only be met by its own result. The typed query, "淮海中路", has to remain a prefix of the ordered address. Order id 136 and the rider number 13700001105 stay as they are. The test should still pin down that the city label reads 上海市 after the pick and that the new address appears once the search settles.